Typing a non-number as the amount for /lootcrate (for example "abc"), or as the price for /shop add (for example "ten"), makes the command crash instead of answering. A negative shop price is also accepted today. Both commands should reply with the usual "is not a valid option" message. No shop entry should be saved, and the held item should stay in the player's inventory.

Today LootcrateCMD calls Integer.parseInt on args[0] directly. A value like "abc" throws NumberFormatException before the existing amount <= 0 check can run. ShopCMD passes Integer.parseInt(args[1]) straight into ShopManager.saveShop, so text throws the same way, and a negative number is saved as a price with no check. I'll catch the parse failure and map it onto the invalid path each command already has or needs. For the lootcrate, falling back to 0 reuses the existing amount <= 0 branch and its message, so I don't duplicate the message. For the shop, I fall back to -1 and add a price < 0 check before saveShop. That check sends the same "§a<arg> §fis not a valid option." text and returns true. A price of 0 is still allowed. Unparseable inputs such as values beyond the int range probably land on the same invalid message too.

The tests should pin down that "/lootcrate abc" gives the invalid-option message. They should also check that "/shop add ten" and "/shop add -5" each give it, that ShopData has no Contents0 afterwards, and that Steve still holds DIAMOND x3. The inventory check matters because it shows the held item is not taken when the price is refused.